The test helper that logs a customer in pulls the customer id out of the login reply by cutting the raw text between the first "C" and the last quote. This breaks whenever the reply's layout changes. It should read the id from the reply as structured data, so the login-based tests stay reliable.

In ShopTestBase the helper that creates and logs in a customer sends the verify code to customer/loginuser.php. It then takes reply.substring(reply.indexOf("C"), reply.lastIndexOf('"')) as the customerid. That only works while the first capital C in the whole reply is where the id starts and the last quote is where it ends. If a field name or value earlier in the reply holds a "C", or the fields come back in another order, the helper stores garbage under "customerid" in prefs. Then every test built on it, such as the new welcome-screen tests comparing prefs customerid, fails for the wrong reason.

The reply is JSON, and the app already has a Loginauth entity with getCustomerid. So I parse it with Gson into Loginauth, which probably matches what the app itself does. Reusing that entity is better than a sturdier substring or a regex, because it follows the real response shape. I need imports for Loginauth and Gson. The earlier verifycode substring stays as it is for now. A test should check that the returned id matches the one stored in prefs and is a real key in the fake server's customers map.